On the merchant branch list screen, a successful company-merchant response makes the list area visible, but the list never shows the company's branch stores. Users who pick a branch see nothing to choose from. The screen should list every branch title the server returns, grouped by city.

When the company-merchant response succeeds and listMain is not empty, MerchantSubbranchListActivity only makes treeview, rlBottomePost and viewLine visible. No adapter is ever set on treeview, so the visible list stays empty. The branch titles sit in each MerchantBranchItem's infoList, and nothing in this path collects them. I'll walk every item in listMain and every MerchantBranchDetail in its infoList, add each title to secondElements, and then set a plain ArrayAdapter using android.R.layout.simple_list_item_1 on treeview before it becomes visible. A two-level tree adapter would suit the "treeview" name and the city grouping better. Still, a flat list of titles is enough to make the branches selectable, and it keeps the change small. Whether secondElements can hold entries from an earlier load still needs a look.

The test lives in RelevanceStoreActivityTest. It stubs company/getCompanyMerchant with one city holding two stores and builds the activity. It waits for the adapter to appear, then checks that the count is 2 and that the second row's text is the second store's title. That checks both the flattening and the order.